Several Robolectric test classes each carry their own copy of the same UI-driving steps. These are: opening the date picker by touch and choosing a date, dispatching a touch-down on a view, and selecting a spinner position and letting the app settle. The copies have already drifted, for example one spinner helper skips the position check. The tests should share one consistent version so that they behave the same and stay easy to maintain.

Right now EntryUploadTest has private helpers. pickDate runs an action, grabs the latest DatePickerDialog from ShadowDialog, updates the date, clicks the positive button and settles. touch dispatches an ACTION_DOWN at (1,1) with the current uptime. select sets a spinner position, settles and asserts selectedItemPosition. PaymentsTest inlines the same touch-and-picker sequence in fillDeposit, and its own pick helper only sets the selection and settles, with no assertion. WelcomeTest calls setSelection and settle by hand. All of these classes extend AppTest, so the clean fix is to move the three helpers into AppTest as public members and delete the local copies. I'd rather do that than add yet another utility object, because the helpers rely on settle() and view(), which already live on the base class.

In this file that means removing the three private functions and the imports only they used: DatePickerDialog, DialogInterface, SystemClock, MotionEvent, View and Spinner. The existing call sites keep the same names and signatures, so they resolve to the inherited versions unchanged. AppTest needs those imports added. PaymentsTest switches from pick to select, and select now asserts the position, so any test that picks an out-of-range spinner index will start failing. That tightening is worth having. Then the suite should run to confirm the same tests still pass.